The hand-written view binding classes for Primer widgets, such as the Klarna payment category, depend on a private binding interface and on opaque layout references from another package. They should implement the standard AndroidX ViewBinding and take layouts from the app's own resources by name.

PrimerKlarnaPaymentCategoryBinding implements a project-local LayoutBinding and inflates io.primer.android.R$layout.D. That reference is an unclear single-letter field from another package's resource class, so nothing ties it to the layout the binding is for. The sibling bindings have the same problem: they use R$layout.J, N, I, K and H, and look up children with R$id values plus ChildViews.find. I want each class to implement androidx.viewbinding.ViewBinding and to import com.calvania.calralia.R. Here the inflate call should read R.layout.primer_klarna_payment_category.

Everything else in the class stays as it is. The root is still a PrimerTextViewWidget. Inflation still happens detached. Attaching still happens only when attachToParent is true, and a null parent in that case still throws. Because this binding has no child lookups, only the imports, the interface and the layout reference change here. The other bindings also need their id lookups moved to ViewBindings.findChildViewById. A test should inflate each binding, check that getRoot returns the expected widget type, and check that bindings with required children fail with the right id name when a child is missing.